The H5 main fragment has three crash or hang cases. When fetching the session id fails, it keeps showing its loading dialog and never loads a page. A "native" link with no query string makes it crash. A "native" link whose parameters lack a value, or a pushNewPage call without url or title, also crashes it. Each case should instead fail gently: show the error page, or skip the bad input.

Today, when the session request comes back, the fragment stores the jsessionid and calls initWebView(curentUrl) only on the success branch. No page loads otherwise, so the loading dialog stays up over an empty view. I want an else branch that hides the dialog and loads errorUrl. The native-protocol handler has more problems. It takes the action as url.substring(9, url.indexOf("?")), and that throws when there is no "?" because the end index is -1. I'll end the substring at url.length() when no query is present. I leave the later index/split code alone for now, but the parameter loop still needs a look for that case too.

Inside the loop, each pair is split on "=" and then s1[1] is read right away. A bare key like "pageid" with no "=", or a trailing empty segment, gives a one-element array and an out-of-bounds error. Skipping entries that have fewer than two parts is simpler than defaulting them. In pushNewPage, URLDecoder.decode is called on url1 and title with no check, and these stay null when the link omits them. I'll guard both the way content is already guarded. Tests should cover a native link with no query, a param with no value, a pushNewPage link missing url or title, and a failed session fetch that ends on the error page with the dialog hidden.